Selecting disk files to send or save sometimes re-downloads files that already have a complete local copy. The state check does not seem to find the copy the download engine wrote. Files already on the device should report complete (0x101) and be skipped, while the total size still counts every selected file.

Today the four-argument getFileState(storeId, spaceId, fileTotalSize, fileType) passes storeId into all three string slots of the five-argument overload, and it never uses spaceId or fileType. That overload looks files up by id and name, per its doc comment, so the lookup probably uses the store id where a file name or path belongs. It then misses the real local copy. FileSelectHelper relies on this, so complete files still reach registerDownload. Separately, downloadAndEncryptFile_FileDownloadEngine builds its target with getDownloadFilePath(fileId, fileName, false, true). That final flag probably sends the file somewhere the state lookup never checks, though what the flag means still needs a look.

I will have FileSelectHelper call the five-argument overload directly with the store id and the real file name, since it already holds both. I will make the download use false for that last flag so writes and lookups probably agree. I will keep the four-argument method for other callers but pass getDownloadFilePath(storeId) in its second slot. A test should pin down two cases: a fully downloaded disk file returns 0x101 and is not registered, and a missing or partial file is still queued.